Source parsing has gaps in C-family languages and type declarations. Objective-C message sends such as `[self notify:@"inc"]` should be recorded as calls, and `@import Foundation.Networking.Sub;` should resolve to an import path. A C function returning a pointer, like `struct node *push(struct node *head, int v)`, should keep its parameter names, the same as one returning `int`. C++ methods should keep theirs too. Interfaces, enums, structs and extensions in Kotlin, Swift and Java should be reported with their own kind rather than all as classes. Navigation and call graphs depend on these symbols and calls being right.

For C, C++ and Objective-C, FunctionExtractor handles a `function_definition` by taking its `declarator` field, reading the name through `declaredName`, and then looking for a `function_declarator` among the declarator's direct children with `childSequence()` so it can take `parameters`. When the return type is a pointer, the grammar nests the function declarator inside a pointer declarator, one level deeper, so the direct-child search finds nothing and the parameter list comes back empty even though the name still resolves. Searching `descendants()` instead finds it at any depth. I prefer this to special-casing pointer declarators, because references and other wrappers probably nest the same way. The first match is still the outermost one, which is the one that carries the parameters.

Objective-C currently loads `org.treesitter.TreeSitterObjc()`. Message expressions don't come out as calls and `@import` isn't resolved. I'm moving `objc` to the npm-built grammars, loaded through `npmGrammar("objc", ::objc)` with a new `external fun objc(): Long` beside julia, zig, lua and r. That needs the native symbol built, and the call and import rules for the new grammar's node names still need a check. In SyntaxNode, `childList()` returns `all` while `children()` and `namedChildren()` return `children`. I'm making it return `children` so it matches `children()` and `namedChildren()`. Any caller that relied on the wider list needs a look.

Type kinds should follow the declaration keyword. In Kotlin that means `interface`, `sealed interface` and `enum class`. In Swift it means `struct`, `enum` and `extension`, and in Java `interface`, `enum` and `class`. I'll pin these with a test that keeps only non-callable symbols and compares `kind name` in source order. Wherever that fails, I'll fix the kind mapping.

For tests, I'm lifting the `symbols` helper, which formats each symbol as kind, qualified name and parameter names, out of `functionsOfTheGrammarsBuiltFromNpm` to the class level so the new C/C++ test can use it. The C test takes a pointer-returning `push` and an `int list_length` with a `const struct node *` parameter, and expects `head, v` and `head`. The C++ test expects `class Calc()` and `method Calc.add(x, y)` for a method defined inside the class. An Objective-C test walks an `@implementation` and expects exactly one call, `notify` on line 5. That also confirms the `self.value` property accesses don't count as calls. On the resolver side, `@import Foundation.Networking.Sub;` at `Networking` should give `Foundation/Networking`, and a multi-part message `[obj start:1 with:2]` should be a single `UsageKind.CALL` at `start`.